When updating a watchlist issue's star status fails, the app only logs the error and shows a snackbar. The star stays in its new state, so the list shows a change that never saved. On failure, the star should revert and listeners should be told.

Today the onFailure handler in WatchlistIssueStarCallback logs "Failed to update star status." and shows a snackbar with a string resource. It leaves the issue object alone. The starred flag was probably toggled optimistically before the request went out, so after a failure the local WatchlistIssue and every view built from it still show the unsaved state. The fix is to cast the incoming obj to WatchlistIssue and flip starred back. Then I walk the activity's getWatchlistIssues() list and call onBugSelected on each entry as a BugsListener, so the UI picks up the reverted value. After that, the snackbar shows as before.

I take the loop bound from the ArrayAnswerList count field, which assumes the list really is that type. That assumption, and whether those entries really are listeners, still needs a look. Flipping the flag, rather than setting it to a fixed value, assumes the request toggled it exactly once. A test should make the update fail and check that starred is back to its original value, that each listener gets onBugSelected with that issue, and that the snackbar still appears.